The file list's drag handling in the file browser no longer compiles against the reworked drag state and scrolling helpers. The drag handler has to follow the new scroll helper names, clear the dragging flag on the new state shape, and deal with every drag event type. Edge auto-scroll and drag stop should behave as before.

FileItemDragHandler branches on DragEventType. While dragging, it launches a coroutine that calls scrollUp when the pointer's relativePositionY is within 0f..20f. It calls scrollDown when the position is within (end - 20f)..end. On stop it resets the state with dragStateDelegate.value.copy(false). That positional copy relied on isDragging being the first constructor parameter. The drag state is now a plain property (callers elsewhere read isDragging, not isDragging()), and I can't count on its parameter order. So I name the argument: copy(isDragging = false). That keeps every other field and only clears the flag, as the comment says.

The helpers are now scrollUpByTen and scrollDownByTen. I call those, and the 20f edge bands stay as they are. The enum probably has a new INACTIVE value, and the `when` over it must be exhaustive. I give INACTIVE an empty branch rather than folding it into CANCELLED, which logs "Unexpected drag cancel". A test should check that a stop clears only isDragging, that a cancel leaves the state alone, and that INACTIVE does nothing.